On the lite registration screen, the terms-and-conditions checkboxes pile up each time the terms response arrives again, so the same terms are listed twice and stale entries stay behind. Also, when registration fails, the progress dialog stays on screen while the user is sent back to login. Both should be fixed.

Right now responseTermConditionsGlobal finds llRegiserLiteTermWelritra and appends a new CheckBox for every entry in the list. It never clears the layout or the termConditions collection first. If the response comes back more than once, for example on a retry or when the view is rebuilt, the checkboxes are duplicated, and termConditions probably keeps entries from earlier passes that no longer match what is on screen. The fix is to call removeAllViews on the layout and clear termConditions before the loop. That way each response fully replaces what came before, and I don't have to guess which items are already present. The other term screens, ValidateUserFragment and AcceptTermFragment, get the same reset.

Separately, errorRegisterLite shows the error and calls startLogin, but it leaves the response dialog open. It should call hideDialogResponse first. A test should deliver the terms response twice and check that there is one checkbox and one termConditions entry per term. It should also trigger a registration error and check that the dialog is dismissed.